The abstract `NextWindow` class stores the Android `Context` it receives in a private field whose name is misspelled as `cotnext`. Every place that builds views or converts sizes reads that misspelled name. It works, but it is confusing to read and easy to mistype when the class is extended or edited. I'd like the field to carry the correct, conventional name so the code reads naturally. The class should behave exactly as it does now: same constructors, same layout, same button sizes.

Right now `NextWindow` keeps the `Context` handed to either constructor in a private field called `cotnext`. Both constructors assign it with a bare `cotnext = context;`. Later, `addLine` uses it for the 10 and 35 dp pixel conversions through `PublicMethod.getPxInt`, for the display width from `PublicMethod.getDisplayWidth`, and as the argument when it constructs the row `LinearLayout` and each `MyButton`. Nothing is broken. The problem is only the misspelled name, which makes the code harder to scan and invites someone to type `context` and get confused by the mismatch with the parameter name.

I'm renaming the field to `context`. Because the constructor parameter is also called `context`, a bare assignment would just assign the parameter to itself and leave the field null. So both constructors have to write `this.context = context;`. That is the one real trap in this rename. Everywhere else in `addLine` no parameter or local shadows the name, so plain `context` resolves to the field. I could have renamed the constructor parameter instead, but matching the field name to the parameter, together with an explicit `this.`, is the usual Android convention and matches how `titleStrs` and `layoutUp` are already assigned.

The field is private, so no subclass or outside caller can reference `cotnext` directly. The rename should therefore stay inside this class. I still need to check that every use in the parts of the file I'm not editing is updated too, because any leftover `cotnext` will fail to compile. There is no behaviour change to test beyond the build succeeding. A quick check that a `NextWindow` subclass still lays out its button rows should confirm the field is populated, which shows the `this.` qualifier is in place in the constructor that subclass calls.